In this fragment, and in several other screens, return values from the fragment switcher, pager adapter and list adapters are still cast explicitly. Examples are the current key cast to String and the current fragment cast to XLBaseFragment, even though these calls appear to already return the right type. These casts add noise and hide real type mismatches. They should go, with no change in behaviour, so the code reads cleanly.

The tab selection listener and onItemClick both compare the switcher's current key with the tapped subject's id using TextUtils.equals. Each comparison casts getCurrentKey() to String first. The scroll-to-top path casts getCurrentFragment() to XLBaseFragment before passing it to dispatchScrollToTop. I believe the switcher is now typed so that these calls already return String and XLBaseFragment. If so, the casts are redundant and add nothing at runtime, so I am dropping them. Keeping them would also mask a real mismatch if the return types ever change again. The same cleanup applies to the other call sites that use typed adapters, such as getItem and getExistFragment. There, imports that only served the casts, like M_BriberySchoolSituation, M_QuestionListDTO and M_MagicStoreAppInfo, also have to go.

Behaviour stays the same. The guards still skip taps on the subject already shown, and the tab listener still skips taps after the activity is gone. The null check on mXLFragmentSwitcher still protects scroll requests that arrive before initViews. TextUtils.equals still handles a null key. I still need to confirm the switcher's declared generic types before removing the casts, because a wrong assumption would break compilation rather than change behaviour. No new test is needed beyond a successful build. Existing tab switching and scroll-to-top behaviour should stay the same.